The content screen's view model no longer builds against the current event-state types and the paging-source factory it depends on. The busy and idle events and the creations and likes pagers need to use those types as they are now defined. Busy and idle signals, and both lists, must behave exactly as before, so the screen stays usable and the project compiles.

Today the generating-creations watcher emits `BusyState` when the list is non-empty. It emits `IdleState` when the list is empty or has no item with status 2, then it updates `generatingCreations` in the UI state. The references treat both states as bare objects. Related view models now emit `.INSTANCE` of their state types (`VipUiStateLoaded`, `HomeStateIdle`, `LoginUiStateEmpty`), so these states are probably classes with a single shared instance now. That means this file's bare references no longer resolve. I switch to `BusyState.INSTANCE` and `IdleState.INSTANCE` and keep the conditions and their order, so a non-empty list with no status-2 item still emits busy then idle.

The `myCreations` and `myLikes` pagers build their source through `MyContentPagingSourceFactory(myRepository, type)`. That factory has to be replaced by the one the project now provides, and its name, `ViewModelProviderLambda`, is unclear. The arguments stay the same: 1 for creations, 0 for likes, and page size 15 with placeholders off. A test should check the busy/idle emission sequence for empty, non-empty, and status-2 lists, and check that each pager queries the repository with its original type value.